There is currently no way to open a saved aggregation from history in the aggregation editor. Users want to pick a saved aggregation, see its script loaded as the pipeline stages, and, if they choose, run it at once. If the saved script does not parse, they should see a clear error.

AggregationHost can already replace its stages with the ones from a query's pipeline using loadQuery, and it can execute with runPipeline. It has no entry point that accepts a history item, though. I plan to add a public method that takes an AbstractHistoryItem and a run flag. It builds an AggregationScript from the item's text, using getCollectionName(), calls buildQuery, and passes the result to loadQuery together with the item's name. Feeding the script text through AggregationScript seems better than parsing it by hand, because it reuses the existing parser.

A saved script might no longer parse. In that case I show the exception with DialogUtils.showError under an "Aggregation" title and return early, so nothing runs on a partly loaded state. The caller on the history side still has to be wired up, and I need to look at where that happens. A test should check that a valid item loads its stages and runs only when run is true, and that a malformed script shows an error without running.